Several test classes each carry their own private copy of the same "user's tap" helper, which waits past the app's 500 ms rapid-click window and then taps. The copies should be merged into one shared tap so that every screen test simulates a finger the same way, and a change to the wait only has to be made once.

In AbnormalDetailTest, the private static tap(View) waits 600 ms with AppRunner.waitFor(() -> false, 600) and then calls AppRunner.tap. ApproveCommentTest, ClueTest, MonitorTest and CustomerOrderTest each hold the same two lines, with slightly different comments. The 600 ms figure exists because of the app's click throttle, so it belongs in one place. Session is already the shared login helper that these tests call, so a static tap there, imported statically, lets every call site keep reading tap(view) unchanged. I could put it in AppRunner instead, but AppRunner.tap stays the raw tap with no wait, and some tests still call it after pauseBeforeTap. Keeping the throttle-aware tap separate from the raw one avoids changing those tests.

Session.tap needs to accept a plain View, because callers pass many widget types. Once a class's local helper is gone, its android.view.View import may become unused. That is true in ClueTest and MonitorTest, but AbnormalDetailTest probably still needs the import elsewhere, so I keep it there. This is a refactor with no change in behaviour, so the existing tests should still pass unchanged and are the check.